The chapter-unlock panel in the comic row has fallen out of step with the shared UI pieces it is built from. The outlined title and message text, the premium invite row, the two price badges, the timer and ad sections, and the coin balance bar have all changed their signatures, and the styled-text and rounding helpers now live elsewhere. As a result, the panel no longer lines up with those components. I want the panel to use the components as they exist now, keeping the same screen and behaviour, so the comic list builds and the unlock flow works again.

Right now the panel builds its content against an older shape of its building blocks. It imports roundToWhole from mathutil and highlightMatches and parseStyledText from textstyle. The outlined "Unlocking Chapter" title and the message text take strokeBrush and strokeColor. InviteRow takes an isPremium flag. DiscountBadge takes label, count, enabled and discount. VisibilityContent gets a timer label and value. ExpandableItem gets hours, minutes, seconds and centiseconds. A BalanceBar takes isPremium, coinCount and onUpgrade. The shared components have moved on, and the sibling list and card files are being updated the same way, with renamed parameters such as imageData, subtitle, maxTags and flags. So this file is the one still calling the old forms.

The fix is to adapt each call site rather than add shims. For the helpers I keep the local names the body already uses. I alias java.lang.Math.round as roundToWhole, and MarkHighlighter.highlightMatches as parseStyledText. highlightMatches now comes from actions. Aliasing keeps the body untouched. Wrapping the new APIs in local adapters would only hide the rename and drift again. The outline parameters become outlineBrush and outlineColor. strokeWidth, the sizes and the colours stay as they are. InviteRow's flag is now onlyshowGiving. I pass true there, inside the same isPremium() branch, so the discount text still shows only in that case.

The badges are a plain rename: label to text, count to discountPercent, discount to progress, enabled to selected. I carry the existing expressions over unchanged for the text, the prices, the discount rate and the busy-flag conditions. Reworking the busy-state logic is a separate question from this signature update. The timer pieces change more. VisibilityContent and ExpandableItem now return something I invoke with the AnimatedVisibility scope. VisibilityContent now takes isChecked, onCoinClick and 0. ExpandableItem takes isTimerVisible, lambdas for minutes and seconds converted with toInt(), and onWatchAd, so hours and centiseconds are no longer passed. The balance bar becomes showBalance with modifier, isLoading bound to isBusy.value, balance from coinCount(), and onClick wired to onBuyCoins. isChecked and onCoinClick move to the visibility section. I still need to check that onBuyCoins, onWatchAd and isTimerVisible exist on the class with the expected types. I also need to check that minutes() and seconds() really need the toInt() conversion.

Edge cases follow from these changes. The timer no longer shows hours or centiseconds, so a countdown longer than an hour probably needs a look at how minutes() is derived. The balance bar's meaning of its flag changes from premium to loading. Its click now goes to the buy-coins path instead of the coin-click handler, and that handler moves into the visibility content.

A test should check several things. Tapping the single-chapter and all-chapters badges calls onPayChapter and onPayAllChapters. The invite row appears only when isPremium() is true. The balance bar shows coinCount() and calls onBuyCoins when tapped. The timer sections show the expected minute and second values. Checking that the file compiles against the current component signatures is the first gate.